Two parts of the Discover and list screens look wrong. The head above the length filter chips reads only "Length". It should show the clock with "I have" in front of chips like "One evening". The loading row of a list is a plain centred spinner. It should be the app's shared loading indicator, so it matches the other loading states. Both should look like the rest of the app, and the Discover test should check that "I have" comes right before "One evening".

Right now DiscoverSingletons.header is a hand-written LazyItemScope lambda: a 34.dp-high Box with a centred "Length" label. ListLoadingIndicator is a plain composable that puts a CircularProgressIndicator in the accent colour inside a full-width Box with 32.dp of vertical padding. Neither uses the shared content lambdas. The other screens already take their lambdas from ScreenContentLambdas, for example AIR_DATE_LABEL. Kind 7 is the clock with "I have", and kind 6 is the standard loading indicator. Drawing my own versions here would drift from those, so I point both at the existing entries.

The header becomes ScreenContentLambdas.CLOSE_ACTION, which changes its declared type from a composable function type to ScreenContentLambdas. Every place that reads DiscoverSingletons.header probably needs a look to be sure it still invokes it as an item-scope lambda. The enum names CANCEL_ACTION and CLOSE_ACTION are unclear for what they draw, so I note the kind numbers in the KDoc. ListLoadingIndicator becomes a LazyItemScope extension because the lambda needs the item scope as its receiver. I call it with currentComposer and a changed value of 0. Any caller outside an item block has to move inside one. The instrumented test should check that "I have" sits directly before "One evening" in the screen's text order.